On the deposit screen, the code that loads the user's profile picture calls an unclear method `i` on the Glide request with the `ic_logo_one` drawable. It should use Glide's normal call so the app logo shows whenever the picture cannot be loaded. The file should also build cleanly against the real libraries.

In `DepositFragment`, when the initials branch is not taken, the code loads the URL stored under "User_ID"/"imageUrl" with Glide. It then calls `.i(R.drawable.ic_logo_one)`, casts the result to `RequestBuilder<Drawable>` and hands it to the binding. The name `i` is unclear and is not Glide's public API, so the intent has to be read from context. Showing the app logo most likely means "show this if the avatar fails", which is `error(...)`, not `placeholder(...)`. A placeholder would show while loading and, with no error drawable set, would also stay if the URL is bad. As far as I know, Glide also uses the error drawable when the stored URL is empty or null and no separate fallback is set. That covers users who never uploaded a picture.

I am only renaming the call to `error(R.drawable.ic_logo_one)`. The cast, the binding handling and the initials branch stay as they are. The file probably refers to `Reflection` without importing it, so I add `kotlin.jvm.internal.Reflection`, as the transfer and menu fragments now do. A check should confirm that a missing or failing image URL leaves `ic_logo_one` in the avatar view, and that a valid URL still loads the user's picture.